Booking a delivery from the map does not work. The detail screen opened from a map page cannot get the view model and user repository it needs. Opening a page's detail should show "Book this delivery". Booking it should drop the delivery from the map and list it under the deliveries tab.

Today DeliveryDetailFragment takes its view model from the lazy property in BaseFragment, which goes through ViewModelProvider with hostState.viewModelFactory and vmClazz. This detail lives inside the map fragment, and TalroZaAndroidViewModel is declared in Koin there, so the host's factory is probably the wrong source for it. The user repository likewise has to be the one the map already holds. I make viewModel open in BaseFragment, so subclasses that know better can supply their own and every other fragment keeps the host-factory path. DeliveryDetailFragment then overrides it with Koin's viewModel() delegate. It also overrides userRepository to read from parentFragment cast to BaseFragment.

That cast assumes the detail is only ever opened as a child of a BaseFragment. That is true for the map pager, but I should check that no other route opens it. A test should open the map, press the first page's button and check that the detail shows "Book this delivery". It should then book and confirm that Cave Saint-Paul leaves the map adapter's list and appears on the deliveries tab.